The goals screen's loading-indicator handler still refers to the progress bar by its old binding field name, progressCircular. After the layout binding fields were renamed, it no longer matches. It should show and hide the spinner through the binding's current field so the goals screen builds and displays loading state again.

GoalsProgressHandler receives a Boolean and auto-unboxes it, so a null flag throws. On true it reads the ProgressBar from the fragment's binding and calls ViewUtils.showView, and on false it calls ViewUtils.hideView. Both branches read getBinding().progressCircular. The binding now exposes the spinner as progressBar, so that field access no longer resolves. GoalsDetailProgressHandler needs the same rename, and GoalsFragment and GoalsListHandler rename their toolbar and recycler fields as well. This is a rename alongside those, not a change in behaviour.

I am only swapping the field in the two reads. The local variable names stay as they are, and so does the "binding.progressCircular" message passed to checkNotNullExpressionValue. That message is only text, but it could be updated later for clarity. The null-unboxing behaviour does not change. A test should set the flag true and then false and check that the progressBar view is shown and then hidden.